The generated binding classes for our listing screens look up each required child view through a helper with an unclear name, `d_2.i`, imported from the `A0` package. Nobody can tell what it guarantees, and it couples generated bindings to an odd internal dependency. I want these bindings to use the standard AndroidX view binding lookup instead. Every required view should still be found by its id and keep its declared type. A missing id must still end the lookup early, as it does today. This makes the bindings readable and keeps them consistent with the platform's own generated code.

In this binding's static bind method, a labelled `missingId` block fetches each required view in turn. For each one it sets `id` to a `ResourceIds.id` constant and calls `d_2.i(rootView, id)`. If the result is null, it breaks out of the block. That covers about two dozen views, from `btnClearSearch` through `vline`, including the underscored ids such as `lyrHeader_Payroll` and `recycleView_Lift_listing`. The only dependency on `d_2` is that one call, repeated for every view, plus its import.

The need is clarity and consistency rather than a functional bug. `d_2.i` is an opaque name, so a reader cannot tell whether it searches the whole tree, only descendants, or something else. The other binding classes in this package have the same pattern: the PDC lift listing, the contract group listing and the sales followup listing. So I am replacing the call everywhere, not just here. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same two arguments and returns the view or null. It is a drop-in replacement for the call sites, and the `break missingId` flow stays untouched.

I could keep `d_2` and just wrap or rename it, but that keeps an indirection nobody owns. The library helper is what view binding itself is built around. `ActivityPdcLiftListingBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I should still confirm the module that holds this class declares it.

The main edge case is lookup semantics. As I understand it, `findChildViewById` only searches the root's children and their descendants, not `rootView` itself, and returns null when the root is not a ViewGroup. I need to check that `d_2.i` behaves the same way. In particular, none of these ids should sit on the root view itself, or the lookup would now fail where it previously succeeded. Typing is the other edge case. In this file the results are assigned straight to `ImageView`, `TextView`, `CheckBox`, `LinearLayout`, `RecyclerView` and `EditText` locals without a cast. That relies on the method's generic return type being inferred from the target. The compiler inserts the cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check, and null passes through to the check. Other files keep explicit casts, and that is fine either way. `lyr` and `vline` are declared as plain `View`, so any widget is accepted for those ids.

What else changes: the `A0.d_2` import goes away, and the `androidx.viewbinding.ViewBindings` import is added in each affected binding. The resource id references and field names stay exactly as they are. That includes the comment noting that `btnClearSearch` and `btnClearSearch1` are separate ids that must both exist. If, after every file is converted, nothing else references `d_2`, it may be removable, but that needs a project-wide search first.

A test should inflate the real layout and call bind. It should assert that every field is non-null and has the expected class. A layout missing one required id should still fail through the missing-id path rather than return a half-built binding. I would also pin that a view with the right id but an incompatible class surfaces as a ClassCastException, so that the typing behaviour does not drift silently.